In the dashboard adapter's type-1 card binding, the local variable holding the image address is named `IMG`, all caps like a constant. That reads like a constant and mirrors the field key, which is confusing. It should get an ordinary, descriptive local name and behave exactly as before.

When a type-1 card is bound, the adapter reads the "IMG" value from the item into a local called `IMG`. If it is non-empty, Picasso loads it into `cvTipo1_img`. Otherwise the pending request is cancelled and the drawable cleared. The all-caps name breaks Java local naming conventions and looks like a constant. It is also easy to confuse with the string key "IMG" passed to `getValor` right beside it. I'll rename the local to `url`, which says what it holds.

This is a pure rename inside one branch. The key "IMG" stays the same, and the `TextUtils.isEmpty` check, the Picasso load and the cancel/clear path keep the same logic. The variable is block-local, so nothing elsewhere in the file needs updating. Behaviour is unchanged, so no new test is needed; an existing binding test, if there is one, should still pass.